When a player uses the Reality Stone cloak, their held item and armor are taken off and kept aside so they can be put back when the cloak ends. That kept-aside gear only lives in server memory. If the server restarts or the player's data is reloaded while the cloak is active, the player still counts as cloaked, but when it ends only the marker is cleared. Their main-hand item and armor are gone for good. Cloaked gear should survive a restart and come back intact when the cloak ends, so nobody loses items.

Right now, when the cloak starts, the code copies the main-hand stack and the four armor slots into a CloakStash record. That record goes into the in-memory CLOAK_STASH map, keyed by the player's UUID. The only thing written to the player's persistent data is the NBT_CLOAK_STASHED boolean. When restoreVisibleGear runs, it removes the map entry and clears the flag. If the entry is missing, it returns early. The class comment even notes that the flag can exist without a map entry. That gap is the bug: after a restart the map is empty, the flag survives, and restore clears the flag and hands back nothing.

I want to keep the map as the fast path and also serialize the stash into persistent data next to the flag. At stash time I'll build a CompoundTag with a "Main" entry and "Armor0" to "Armor3" entries, each saved from its ItemStack. I'll store it under a new key constant on RealityStone next to NBT_CLOAK_STASHED. In restore, if the map has nothing but the tag exists, I'll rebuild the CloakStash from it. I'll clear the tag along with the flag either way, so a stale copy can't be restored twice. I considered using only persistent data, but the map is already there and works within a session, so keeping it and falling back to persistent data is the smaller change. Empty slots are stored as ItemStack.f_41583_. They should serialize and read back as empty stacks, but that's worth checking.

The class comment needs rewording, because the flag-without-entry case no longer ends in item loss. Anything else that clears NBT_CLOAK_STASHED, such as on death or logout, probably needs to clear the new key too. Those paths still need checking. A test should cloak a player, clear CLOAK_STASH to simulate a restart, and end the cloak. It should then check that the main-hand item and all four armor pieces come back with their counts and tags, and that both keys are removed.